Every case in PowerOffClickListener's click handler opens by declaring a local integer copied from SettingsPage.DEFAULT_STATE. Nothing ever reads it. The same unused copy appears in the other SettingsPage click listeners. These dead locals make the handlers harder to read, raise unused-variable warnings, and suggest DEFAULT_STATE matters to these clicks when it does not. Remove them everywhere without changing what any click does.

In PowerOffClickListener.onClick, each branch of the switch (cases 0 to 3 and default) starts with a throwaway local: i2, i3, i5, i7 and i9, each set to SettingsPage.DEFAULT_STATE. Next comes the Intrinsics.checkNotNullParameter call on settingsPage, and then the real work, such as the coarse-location permission check in case 0 or the checkE1, checkE8, checkE13 and checkS3b checkbox handling. None of those locals is read later in its branch. They are noise. The listeners SafeDrivingToggleListener, SettingToggleListener, CaptureToggleListener, Set5ToggleListener and ShortcutClickListener have the same pattern under names like n, n2 and defaultState, so I want to clear them all in one pass. Other listeners probably need the same check.

The simplest fix is to delete the declarations and leave everything else alone. I am keeping the checkNotNullParameter calls, the branch order, and the existing fall-through and return structure. One thing to verify first: reading a static constant can trigger class initialization. Still, settingsPage is already a live SettingsPage instance by the time onClick runs, so SettingsPage must already be initialized, and removing the read should change no behavior. I should also confirm that DEFAULT_STATE is still used somewhere else before deciding whether it stays. There is no new logic to test. What matters is that an existing click test, or a manual tap through each case index, still toggles the same checkboxes and calls the same activity methods as before.